In the state fragment base class, the field that holds the timestamp of the latest onResume is called `startTime2`. The name doesn't say what it means, and the "2" suggests there is a first one. Give it a clear name so the page-duration tracking is easy to follow and maintain.

The field `startTime2` is written in onResume with System.currentTimeMillis() on every resume, whether or not tracking is on. In onPause it is passed to AnalyticsTracker.trackPageDuration when isPageTrackingEnabled() is true. The comments already say it marks the last resume and stays zero if no resume happened. The name says none of that, and the "2" suffix makes a reader look for a sibling field. I'm renaming it to `resumeTime` so the name matches how it is used. A broader refactor, such as moving the timestamp into the tracker or only setting it when tracking is enabled, would change behavior, so I'm not doing that here.

The field is private, so only this class refers to it. I'll update the declaration, the write in onResume, the read in onPause, and the pause comment that names it. Behavior stays exactly the same: the initial value is still 0L and the tracking calls are unchanged. No new test is needed. Existing duration-tracking checks, if any, should still pass unchanged.